Many composable lambdas, including SpacedRowContent, cast the composer to the opaque type tf7 and return ki80.a. That hides that these are ordinary Compose composer and Kotlin Unit values. Readers and tooling should see the real Compose and Kotlin types, with behavior unchanged.

Today SpacedRowContent's invoke builds a modifier chain, then calls ItemGrid.render with the composer cast to tf7, and returns ki80.a. Sibling lambdas like RecomposeAction, TaskInvoker and ArgumentForwarder follow the same pattern. The names tf7 and ki80.a are unclear, but they are used as the composer parameter and the Unit return of these invoke methods. So they are probably androidx.compose.runtime.Composer and kotlin.Unit. The plan is to write those types directly rather than keep the opaque aliases or add local wrappers. That keeps the callees' signatures meaningful.

In this file I import Composer and Unit, change the cast passed to ItemGrid.render, and return Unit.INSTANCE. The other arguments and the trailing 0 and 4 stay as they are. I still need to check that ItemGrid.render actually accepts a Composer parameter. The same substitution goes across the other lambdas, including comments that mention ki80.a. A test should confirm that invoke still returns the Unit singleton and that the composer reaches render unchanged.